The video player views post handler messages under bare numbers (1 for progress updates, 6 and 7 for the checks fired 3 s and 20 s after starting a player). The same numbers are repeated across several player views, and nothing at the call site says what each one means. I want these messages referred to by meaningful names, with playback behaviour exactly as it is today.

In this view, the non-retry path of player creation removes and re-posts messages 6 and 7, at 3 s and 20 s. The timer tick posts message 1 while VivaPlayerInstance.isPlaying() is true. The only hint of what each number means is the nearby comments. The same literals appear in the ad, film, on-air and on-demand views, along with 2 for hiding the controller and 3 for errors, so everything depends on the handler's switch agreeing with every sender. I plan to use shared named constants, probably declared on the common base view so every subclass can see them: MEDIA_PLAYER_PROGRESS_UPDATE, MEDIA_PLAYER_PREPARED_IN_THREE_SECOND and MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND. Per-file constants would let the files drift apart again.

The constants must keep the old integer values, since the handler's message handling still needs checking and probably switches on them. The delays, the isRetry guard and the remove-before-send pattern stay as they are. The code that handles these messages should be switched to the same names so senders and receiver cannot disagree. A test should pin the constant values and check that a first createPlayer call leaves exactly one pending copy of each timed message, while a retry schedules none.